Screen dimensions and image helpers are duplicated: there are two separate screen-dimension holders, and image saving lives in a cropping-specific utility. Dialogs should all read screen size from one shared source and save images through a single general image helper. Sizing and save-to-gallery behaviour should stay the same.

In this dialog, the image is fetched with Glide's `submit().get()` off the main thread. Once the file is ready, `CropUtils.saveImage(file, requireContext(), true)` runs inside `runOnUiThread`. Screen size comes from `app.util.ScreenDimens`. Other dialogs use `display.ScreenDimens` instead, so there is no single source. I am moving everything onto `app.config.AppDimens` and a general `BitmapUtils`, whose save call takes the same arguments: the file, the context and `true`. The threading stays exactly as it is.

For the Kotlin files, I import `AppDimens` under the alias `ScreenDimens` so their call sites stay untouched. That only works if the members they read keep the same names. The Java dialogs are moving from `width`/`height` to `screenWidth`/`screenHeight`, so I still need to check the members each Kotlin file uses. Every remaining reference to the old classes also has to be migrated. Tests should confirm that the saved image still reaches the gallery, and that dialog widths are still truncated to 80% of screen width, for example 864 for 1080.